Two test classes each keep their own copy of the same helpers: a list that records bind results, a callback that fills it, and a routine that registers a new account through the register page. The copies have drifted apart. One logs out first and clears the login results before registering, and the other does neither. The facebook copy also mixes bind outcomes into its general event list. Tests should share one consistent way to register an account and record bind results.

Right now ScreensJobsTest has a private `bind` list and a `bindCallback` that record "success", "cancel" or "fail " plus the code. Its `register` starts the login screen, clicks `login_btn_reg`, fills in name, password and mail, confirms, and waits for a "login " result. FacebookShareJobsTest has its own `register` that first clears `results.list` and calls `NutsLogOut`. That version is the more dependable one, because registering while someone is already logged in is probably what a second registration in a test runs into. Its callback writes "bound" into `events`, so one list holds both the isBind check and the bind outcome.

I plan to move one protected `bind`, `bindCallback` and `register` into SdkTestBase and delete the private copies from both test classes. I'll base `register` on the logout-and-clear version so every caller starts clean. I'll drop the imports that are no longer used: BindResultCallBack, ArrayList and List here, and BindResultCallBack in the facebook test. The facebook binding test then has to change its assertions. `events` should hold only "[isBind false]", `bind` should hold "[success]", and after the second registration the failure should be the second entry in `bind` ("fail -29"). The waits need to poll `bind` instead of counting `events`. ScreensJobsTest's existing callers probably still work, but the added logout step means they need a check.